In DBizPerms.doFilter, the casted query parameter has the opaque name `param1`. That makes it hard to tell from `param` and hides that it is the org-specific query object. It should get a descriptive name so the filter is easier to read and maintain. Behaviour must not change.

Today doFilter casts the incoming DBQueryParam to OrgDBParam and stores it in a local called `param1`. It then sets an exact-match org code from depId via set_se_orgCode and passes that object to OrgBO.doQuery. The name `param1` says nothing about what it holds and sits very close to `param`. The comment stresses that the setter mutates the same object that was passed in, which is the copy made in filter. With the current name, a reader can easily mistake which of the two names is being changed.

I am renaming the local to `orgParam`. That matches its type and keeps the cast visible. I am not dropping the local and casting inline at each use, because that would repeat the cast and blur the point the comment makes. Nothing else in the method changes: the cast, the depId filter and the doQuery call stay as they are. This is purely a local rename, so no callers are affected. A test that checks doQuery gets an OrgDBParam with orgCode set to depId should keep passing unchanged.